Several shared helpers used by the group home screen have been consolidated under new names and packages: the comment list holder, the swipe-refresh styling helper, the card holder, the comment view holder and the group permission helper. The group home fragment still refers to the old names, so the app no longer builds. It needs to use the current helpers and keep its behaviour. The three cards still show their title and icon, comments still bind only after a successful query, the refresh colours still apply, and the add-tag entry still appears only for users who manage the group.

Right now GroupHomeFragment wires its screen through helpers that no longer exist under those names. It creates three GroupHomeCardHolder instances for the journey, discussion and gallery cards and gives each a title and icon through setTitleAndIcon. It keeps a SimpleCommentHolder over the comment layout and calls bindComments only when commentListResult.isSuccess(). It styles the swipe-refresh layout with ViewStyler.applyStyle. It imports CommentViewHolder from the group.journey package. It decides whether the add-tag entry is visible through GroupPermissions.canManageTags.

The cause is the consolidation in the surrounding code. Related screens show the same pattern. The journey home screen moves from JourneyGroupPermissions to a single GroupPermissions that now also answers isJourneyEditable. Other screens swap item-specific adapters for GroupListAdapter and PhotoGridAdapter, and DataListAdapter2 gives way to BaseListAdapter. This fragment is one of the callers left on the old names. I should fix it by pointing it at the surviving helpers, not by keeping shims or aliases alive. Shims would bring back the duplication the consolidation is meant to remove.

The mapping is mostly mechanical. The card fields and constructors become ListItemHolder, still built from the card layout and mOnClickListener, and the title and icon call becomes bindTitleAndIcon with the same string and drawable resources. The comment holder becomes CommentsHolder over the same layout_comment ViewGroup, and its bind method takes the same arguments as bindComments did. The swipe styling becomes SwipeRefreshHelper.applyColorScheme on mSrlMain. CommentViewHolder is now imported from fragment.journey. EditJourneyFragment and JourneyCardDetailFragment stay in group.journey, so I must not move those imports along with it. I still need to check where ListItemHolder lives, since it is used unqualified. It is probably nested or in this package, and I should confirm that its constructor and bind method match what the cards need.

The permission change is the one that is not purely a rename. The add-tag visibility currently uses canManageTags, and the consolidated helper offers isGroupManager. The comment above the line ties add-tag to users allowed to manage tags. I need to check that, in the consolidated GroupPermissions, managing tags really means being a group manager. If canManageTags allowed a wider or narrower set of users, this would quietly change who sees the entry. I should read both implementations before switching, not assume they match.

The edge cases to keep are the existing guards. A failed comment query must still leave the previously bound comments in place. The isSuccess check stays around the bind call, and only the method name changes. The tag check still runs only inside the block that fills mGroupInfo fields, so a null group info behaves as before. I also need to look for any other use of the old names in this fragment beyond these, since one missed reference breaks the build just as surely. The mSimpleCommentViewHolder field name is now a little misleading, but renaming it is outside this fix.

A test should pin down three things. First, the fragment compiles against the consolidated helpers. Second, the add-tag entry is VISIBLE for a group manager and GONE for an ordinary member. Third, an unsuccessful comment result leaves the comment container's bound content unchanged. A quick check that the three cards still show the hodometer, discussion group and photo album titles with their icons would catch a mismatch in the new holder's binding.